When the sales-by-commodity detail report loads another page and that request fails, either by a network error or by the server answering with a non-success response, paging gets stuck. The page counter stays advanced and the loading state is never cleared. Further scrolling then skips a page or refuses to load more. A failed page load should leave paging as it was, so the user can retry.

When the list loads more, the code probably increments pageNumber and sets isLoading before calling saledetailbycommodity. On success, onNext updates the adapter and sets isLoading to false. In the non-success branch of onNext it only shows ToolDialog.setReponse with response.msg and leaves both fields alone. A thrown error from the request or from HttpResultFuncAll never reaches onNext at all. In both cases the page number has already moved forward, and isLoading remains true, which probably blocks later load-more triggers.

I'll roll back in both places. In the failure branch of onNext I decrement pageNumber and clear isLoading. For errors I attach doOnError to the observable instead of editing ProgressSubscriber, because that class is shared and takes only a next listener. I guard each rollback with isLoading so a first-page or refresh request, where isLoading is false, never decrements the counter. A test should make a load-more request fail and check that pageNumber returns to its prior value, that isLoading is false, and that scrolling again requests the same page.